When building the JSON body for push registration or unregistration fails, the GCM remote client reports it as an IOException. Callers then cannot tell a malformed request from a real network or I/O failure, and their logs read as if the network broke. JSON construction failures should reach callers as their own kind of error, and callers should handle that error separately.

Right now the private post helper builds a JSONObject with fullPhoneNumber, regId and platform "android". It wraps those puts in a try/catch that turns any JSONException into new IOException(e). registerGSM and unregisterGSM only declare RemoteException and IOException, so the real cause disappears into the I/O category. I could keep the wrapping and add a message, or introduce a custom exception. But the checked JSONException already says exactly what went wrong. Letting it through is the simplest honest contract: I drop the try/catch and add JSONException to the throws clauses of post, registerGSM and unregisterGSM.

Because it is a checked exception, every caller has to change. RegisterGcmTask gets an import of org.json.JSONException and its own catch block, which logs a "push registration failed" message and falls through to return null like the IOException branch. Anything else that calls these two methods, such as an unregister path, probably needs the same treatment, and I still need to check for those. The HTTP post and its UTF-8 entity stay as they are. A test should pin down that a JSONException from body building reaches the caller as JSONException rather than IOException, and that the task logs it and returns null.